Third-party login on the citizen login screen fails silently in several places. If the WeChat token exchange fails or returns no openid, nothing happens. When binding a WeChat or QQ account, the server never gets the real token and timestamp because fixed placeholder values are sent. Network failures leave the progress dialog spinning, and parse errors leave the login button unusable. Tapping QQ login when already logged in only logs out. The plain phone login also omits an identifier from its URL. Users should get a clear failure message, be able to retry, and binding requests should carry the real values.

Right now the WeChat access-token callback parses the response into `wx` and calls `weixinlogin()` without checking anything. If parsing yields null or the openid is empty, `weixinlogin()` later calls `wx.getOpenid()` and either throws or sends an empty `open_id`. The catch block is empty and `onFailure` is empty, so the user taps WeChat login and nothing visible happens. I'll guard on `wx == null || TextUtils.isEmpty(wx.getOpenid())` before calling `weixinlogin()`. In that case, in the catch, and in `onFailure`, I'll show a short "微信登录失败" toast. Bailing out early is better than letting the exception reach the catch, because the message is the same and the intent is clearer.

The WeChat and QQ bind paths both build a `times` string and call `md5(token+times)`, but they discard the result and post "1919191919" for both `token` and `timestamp`. The server can't be receiving what it expects. The fix is to keep the md5 result in a local and send it as `token`, with `times` as `timestamp`. The two request builders are near-duplicates, so both get the same edit. I'll leave merging them for later to keep this focused.

The bind requests' `onFailure` handlers are empty. The round progress dialog was probably shown before the request, so on a network error it never goes away. Both handlers should call `dissRoundProcessDialog()` and show "网络连接失败". The phone-login success handlers have empty catch blocks, and `ll_login` is probably disabled while the request runs. A malformed response would leave the button dead, so in both catches I'll call `ll_login.setEnabled(true)` and show "登录失败". I still need to check that every other exit from those handlers re-enables the button too. I'm only filling the catch path here.

In the QQ click handler, when the session is already valid, the code calls `mTencent.logout(mContext)` and stops. From the user's side the tap does nothing. Following the logout with `mTencent.login(ShiMinLoginActivity.this, "all", loginListener)` gives a fresh authorization, which matches the not-logged-in branch. I need to confirm `loginListener` is the same listener used there, so that both branches end in the same flow.

The plain login posts to the URL ending in `login?` with nothing after the question mark. It should append `wxid`. What `wxid` holds, and whether it is already formatted as a query fragment, is unclear, so I need to look at where it is assigned. If it can be null, string concatenation would append the literal "null", which would need handling.

Tests should check several things. A WeChat response with no openid shows the failure toast and does not call the bind request. A forced network failure on either bind request dismisses the dialog. A garbled login response re-enables `ll_login`. The bind request body carries the computed hash and the same timestamp used to compute it, not the placeholder. Tapping QQ login while already logged in ends up back in the authorization flow.